When a player leaves, the quit listener creates a new `Jugador` for them and then throws it away. Nothing uses the result, and it suggests player state is being set up for someone who is leaving. The quit handler should only clear the default quit message and send the configured broadcast, with no leftover per-player construction.

Right now the quit handler gets the player, sets the quit message to null, and then calls `new Jugador(p)` without keeping the object. After that it checks `OptionsManager.getOption("quit-global-lobby")` and loops over online players for the broadcast. The constructed `Jugador` is never read afterward, so this looks like a call left over from the join handler. Once it goes, the import of `me.DordeRa.Constructors.Jugador` is unused and should go too.

The one risk is that the `Jugador` constructor has side effects, such as registering the player in a map or writing a data file. In that case removing the call would change behaviour. Running that on quit is almost certainly not intended, but I still need to check the constructor to confirm. A test should pin down that a quit still clears the default message and still broadcasts only when the option is enabled.